The copyright service still builds against the old network response type in the core base network module. Other parts of the codebase are moving to the shared IPC response type, so the three observers that handle replies to the Penguin-account (企鹅号) operations no longer line up with them. Those are the bind, the video authorization, and the fetch of authorize info from the network. Please move this service onto the IPC response type. Success handling, failure codes and messages, and the failure result for a null response must all behave as they do today.

The service has three observer types that read a CmdResponse today: the bind-account observer, the video-authorize observer, and the observer that fetches OM authorize info from the network. All three follow the same pattern. If the response is non-null and isSuccess() is true, they either rebind the live data to a fresh fetch or parse body() into a GetOMAccountAuthorizeInfoRsp. Otherwise they post OMResult.failure with the code and message and log an error. The response type is imported from app.core.base.module.network, and that module is what I'm moving away from.

The need comes from the shift to app.network.ipc.CmdResponse. Elsewhere, the file that defines the TransferApi-based calls is being repointed to alias that same IPC CmdResponse as NetworkResult. The responses flowing into these observers will therefore be the IPC type, and the old import would not match. The IPC class has a different surface. Success and the body read as properties, isSuccess and body. The message is the resultMsg property, and the code comes from a resultCode() method. I expect that mix of property and method to be how the class declares them, but I'll confirm it against its source rather than assume.

An alias at the import would be one way to keep call sites untouched, the way the other file aliases it to NetworkResult. Here, though, the old type is already named CmdResponse, so an alias would hide nothing. The member names also differ, so an alias alone would not compile. I'll switch the import and update each call site directly. That leaves the observer signatures as Observer<CmdResponse> and keeps the code honest about the API it uses.

For edge cases, the null-response path has to keep working. Each failure branch uses safe calls, cmdRsp?.resultCode() and cmdRsp?.resultMsg, so a null response still yields OMResult.failure(null, null), which the existing comments describe. I need to check that resultCode() returns a type OMResult.failure accepts for its code argument, and that resultMsg is a nullable or String type compatible with the message parameter. If resultCode() returns a different numeric width than the old code(), the call won't compile. I'd also check that body is a byte array or ByteString that mergeFrom accepts, as body() was. The success path in the fetch observer saves the converted info before emitting it. I'm not touching that order.

Beyond this file, any other consumer of the old CmdResponse has to move in the same sweep, or the two types will meet at a boundary. The other import repointing I'm aware of, the NetworkResult alias in the TransferApi file, is not part of that, since that file replaces app.shared.core.network.call.NetworkResult rather than the old CmdResponse. Whatever feeds these observers, such as the bind and authorize calls and fetchOMAuthorizeInfoFromNet, probably needs its return type checked so the LiveData it returns carries the IPC CmdResponse.

A test should pin three things for each observer. First, a successful response triggers the rebind or the parse. Second, a failed response posts OMResult.failure carrying exactly resultCode() and resultMsg. Third, a null response posts a failure with null code and null message. For the fetch observer, a test should feed a serialized GetOMAccountAuthorizeInfoRsp through body and check that the converted info is emitted.